In the remote OCR code, some names hide what they hold. The list handed into a scan task is called `cardFields` when it is really the set of card types the caller supports, and several strings are just `s`. These names should say what the values mean, so the scan and polling code reads correctly. Behaviour must not change.

Today `RemoteManager` keeps an `ArrayList cardFields`, and `startOcrScanTask` fills it from a parameter of the same name. `OcrScanTask` passes that list into `NetswipeCardInformation` in two places: when it builds the result on `OCR_SUCCESS`, and when it sets up `polledCardInformation` before the backoffice polling loop. The list seems to be what `NetswipeCardInformation` uses to decide which card types count as supported, so `cardFields` is probably a misleading name. I'm renaming it to `supportedCardTypes` on the field and on the `startOcrScanTask` parameter. I'm keeping the raw `ArrayList` type, because changing the type would go beyond a rename.

The task reads the field straight off `manager`, so both constructor calls in `OcrScanTask` have to change together with `RemoteManager`. While I'm here, I'll also rename the `s` parameters in `RemoteCallback` to `requestReference`, and the local `s` in `LoadBalancerTask` to `body`. Parameter names in an interface don't bind implementers, so nothing else should break. A compile check plus the existing OCR and polling flows should confirm that behaviour is unchanged.